Picking a grid type from the camera settings page does not work: the chosen entry is not applied the way it should be. Choosing "grid and diagonals", for example, should close the options dialog, store the numeric grid type in the settings, show the matching label on the grid item, and set the camera view's grid mask to that value.

The grid setting's values are numbers, but `ResourceUtil.getArray` reads every value array as strings through `getStringArray`, and `ListUtils.toObjectArray` only copies an Object[]. So an integer array resource probably comes through as strings or as nothing useful, and the picked value never reaches `getGridType()` or the camera's `getMaskGrid()` as an int. I will change `getArray` to return `resources.getIntArray(resId)`, and change `toObjectArray` to take an int[] and box each element as an Integer. The null case still gives an empty array. Every caller of these two helpers needs a look, because their signatures change.

The test should cover the whole path in a realistic configuration. It opens settings through menu entry 9 and takes the first page of the tab flipper, which is the camera page. It taps the grid item, then taps position 2 in the options list. It then asserts that the options dialog is no longer added, that `SettingsPreferences` holds 2, that the item shows `grid_grid_diagonal`, and that the camera view's grid mask is 2. Checking all four pins down both storage and display.